A fish tank filled with translucent lava ends up in the same block state as one filled with water, so the two look and behave alike. The tank's block state should record which of the two fluids it actually holds, so translucent lava can be handled and shown in its own way.

When the block entity refreshes its block state, it picks a FishTankBlock.FluidType. If the tank is waterlogged and its fluid is water or ModFluids.SOURCE_TRANSLUCENT_LAVA, it always chooses FluidType.WATER, and otherwise it chooses NONE. That check accepts lava, but the result then drops the difference, so any model or behaviour keyed on FLUID_TYPE treats a lava tank as a water tank. I keep the same outer condition and only split the result inside it: WATER when this.fluid is Fluids.WATER, and TRANSLUCENT_LAVA for the other accepted fluid. The existing FLOOR update and the check that only writes a changed state stay as they are.

This depends on FluidType having a TRANSLUCENT_LAVA value. I still need to confirm that, along with the blockstate JSON or models that map each FLUID_TYPE value. A test should fill a waterlogged tank with each fluid and check the state becomes WATER or TRANSLUCENT_LAVA, and that a tank that is not waterlogged stays NONE.